The appointment edit screen's date picker has three problems. Today's date can't be picked, because a day is only allowed when its timestamp is not before the current moment. In time zones west of UTC, the chosen date can be saved as the previous day. The time label drops the leading zero on minutes, so 9:05 shows as "9:5h". Users should be able to book for today, get exactly the date they tapped, and see minutes as two digits.

The picker reports each day as the start of that day in UTC. Right now isSelectableDate compares that value with Calendar.getInstance().timeInMillis, the current instant. Today's midnight-UTC value is almost always earlier than now, so today is greyed out. I want the lower bound to be the start of today's local date, expressed as midnight UTC, so it matches the picker's own units. I'll get it with LocalDate.now() and atStartOfDay(ZoneOffset.UTC). One edge case: near midnight, the local date and the UTC date differ. Using the local date keeps "today" matching what the user sees on their clock.

On confirm, the code puts selectedDateMillis straight into a Calendar, which reads it in the system zone. West of UTC, midnight UTC is still the previous evening there, so the stored date moves back a day. I'll first turn the millis into a LocalDate in UTC, then take the start of that date in ZoneId.systemDefault(). Hour and minute still come from formatNewDate when saving. When nothing is selected, the fallback to System.currentTimeMillis() stays as it is.

The time label prints minute.intValue as it is. Padding it to two digits is enough. Hour keeps its current format.

Tests should pin down these points:
- Today is selectable and yesterday is not.
- A selected date keeps its calendar day under a negative-offset default zone.
- Single-digit minutes show with a leading zero.